The app has no in-process service that creates its notification channels or says which channel a given kind of notification is posted on. Without one, notifications for softphone and Linkup messaging have no channels to post on. A single application service should own channel creation and channel lookup.

The services registry in ApplicationServices builds each implementation listed in SERVICES once. That list is empty right now, so nothing answers for notification channels. The new ChannelManagerImpl extends ServiceImpl and implements two interfaces. ChannelManager does the lookups and tracks persistent channels. NotificationsChannelsService creates the channels and recreates the messaging ones. Each SERVICES entry pairs a list of interface classes with a factory, so I register both interfaces against ::ChannelManagerImpl in a single entry. That way both interfaces resolve to one shared instance, not two separate objects whose persistentChannels sets could drift apart.

I also import both interfaces and the impl into this file. Callers that currently build channels themselves probably need to switch to resolving these services; I still need to check them. A test should confirm two things. First, resolving ChannelManager and NotificationsChannelsService gives back the same instance. Second, registerNotificationChannels creates one channel for every softphone and Linkup messaging intent, each with its id, name and importance.